Several identifiers in the LED display code are misspelled or misleading, which makes the code harder to read and search. The public pause method on the preview view reads "Pasue" and logs "pre pasue". The orientation helper is spelled "Landscope", and the Latin-character counter is spelled "Lattin". The constant for the per-message vertical spacing is named as if it were a circle radius. I want these names corrected and made descriptive everywhere they are used, with no change to how anything is drawn or laid out.

In the preview view, the constant MixCirR (value 4) is really the number of extra dot rows that go between messages. It is added once per line to ROW_NUM, and it is the step between one line's y position and the next, alongside the previous line's font height times PixR. The name suggests a circle radius, which it is not, so I will rename it LineGap and keep the value and the existing Chinese comment. The public PasueLEDShow(boolean) just forwards to myThread.SetStartDraw, and its log string has the same typo. I will rename both to "pause". The orientation call Common.GetLandscopeMode also needs its spelling fixed.

Since these are plain renames with no behaviour change, every reference has to move in the same change, or the build breaks. MyLED has its own MixCirR with the same meaning, and the preview thread reads MyPreviewLED.MixCirR when it sizes the dirty rectangle. GetLandscopeMode is called from MyLED, several activities and a comment in Common. PreviewLedPopView calls PasueLEDShow. While I am in Common, I will also rename GetLattinNum to GetLatinNum and update MyButton's two callers. I could keep the old names as deprecated aliases, but these all look like calls inside the app rather than a published API, so a clean rename is simpler. A project-wide search for each old name should confirm that none are left, including in comments.

There is little to test in behaviour. The project has to compile, and a preview should lay out with the same line spacing and screen height as before. Pausing and resuming the preview should still toggle drawing, and the log should now read "pre pause".